The native ad manager and the classes around it resolve their string constants through several different helper classes in different packages: `StringCipher` and `StringCodec` under `app.base.text.codec.strings`, and `StringDecoder` in two other packages. That spread makes it hard to retire the old packages, and every file has to know which helper goes with which call. Every string lookup in these files should go through the single shared helper, `app.core.codec.StringDecryptor`. Tags, messages, parameter keys and comparison values must resolve to exactly what they do today.

Right now this `NativeAdManager` and its `NativeLoadListener` import two helpers, `StringCipher` and `StringCodec`, and mix them freely. Some calls use `StringCipher.decryptString(bytes, index)` and others use `StringCodec.decode(bytes, index)`, sometimes within one statement, such as the log lines in `loadAD`. These lookups supply log tags and messages, the error arguments to `notifyError`, the parameter key and expected value checked in `loadNativeAD`, and the action texts and image tip in the listener. Some of them therefore drive behaviour and are not only diagnostic.

The need is consolidation. Files elsewhere already import `app.core.codec.StringDecryptor` next to an older `StringDecoder` and use both. Until every caller points at one class, the older packages cannot go away, and anyone reading the code has to track several helpers that look the same. I want each file to depend on `StringDecryptor` alone.

I could add thin forwarding shims in the old packages, or leave `StringCodec` in place and only move the cipher calls. Either would keep the scattered dependencies alive, which is what I am trying to remove. So I keep the method-level split instead: calls that used `decryptString` become `StringDecryptor.decryptString`, and calls that used `decode` become `StringDecryptor.decode`. The byte-array argument and the integer index stay exactly as they are. That is a mechanical one-to-one rewrite. It depends on `StringDecryptor` exposing both methods with the same signatures and the same index-to-string mapping as the classes it replaces. I still need to confirm that against its implementation rather than assume it.

That mapping is the main risk. If `StringDecryptor.decode(…, 158)` does not return what `StringCodec.decode(…, 158)` returned, the early return in `loadNativeAD` would trigger or fail to trigger wrongly. Likewise, the `contains` check that sets `isQQVideo` depends on index 157, and the view-type check in `registerView` depends on index 120. Those paths change behaviour silently, while a mismatch in a log tag would only look odd. Keeping the indices untouched means any difference lies in the shared table, not in these files. I must also keep the two method families separate and not collapse every call onto `decryptString`, because they may resolve the same index differently.

Other files need the same treatment. `NativeLoadListener` uses the same pair of helpers. The splash-side `NativeAdManager` and `JsonBannerView` still call `StringDecoder` from two different packages for some lookups. There are probably more callers elsewhere, so I will search the project for any remaining import of the old classes before I treat the work as done. The old imports have to be dropped in each file, or the build will keep pulling in the old packages.

A test should pin down that, for every index these files use, `StringDecryptor.decryptString` and `StringDecryptor.decode` return the same values the old helpers did. The parameter key and value in `loadNativeAD`, the class-name fragment used for `isQQVideo`, the view-type value, and the listener's action texts matter most. Beyond that, a build check that nothing references `app.base.text.codec.strings` or the `StringDecoder` packages would confirm the consolidation is complete.